The default service configuration does not register several services the SDK depends on. At Live scope there is no HTTP client, no data report service and no QQ SDK service. At Room scope there is no link-mic business service. Any component that asks the service accessor for one of these gets nothing back, so network calls, Beacon reporting, QQ SDK features and link-mic business logic cannot work in a default setup. These services should be available out of the box with the same lifetimes as their peers: HTTP, reporting and QQ SDK for the live session, and link-mic business for each room.

DefaultServiceConfig registers each service interface against a builder and a ServiceEnginScope through the `a(...)` call. The Live block covers image loading, live config and AV preload. The User block starts with user info. The Room block holds gift, anchor finish page, link-mic AV, supervision, chat message and quality report. HttpInterface, DataReportInterface, QQSdkInterface and LinkMicBizServiceInterface have no entry, so anything requesting them through the accessor finds no registration.

The fix is to register them in the existing pattern rather than have callers construct components directly. HttpServiceBuilder wraps HttpComponent and gives it an adapter that resolves LogInterface lazily through the accessor. DataReportServiceBuilder builds a DataReportComponent around the host's HostProxyInterface, which supplies the report switch and the common fields. The QQ SDK and link-mic business builders still need a look to see exactly what each one pulls from the accessor. I add all eight imports and the three Live lines next to AVPreload. I put the link-mic business line right after the link-mic AV one, since it probably works on top of that service inside a room.

On scope, HTTP, reporting and QQ SDK carry no room state, so Live fits them. Link-mic business is tied to a room, so it belongs at Room scope and should be rebuilt per room. On dependencies, the report builder resolves HostProxyInterface eagerly when it builds. I need to check that the host proxy is registered and buildable by then, or I need to rely on DataReportComponent's existing tolerance of a null proxy or null report. The HTTP builder's lazy log lookup avoids any ordering issue with the log service.

A test should build the default config and check four things. First, each of the four interfaces resolves to a non-null instance. Second, the Live-scoped ones return the same instance across rooms. Third, the link-mic business service is recreated per room. Fourth, with the host report switch off, a report call sends nothing to Beacon.